The usage-stats foreground query and the classes around it depend directly on Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, for their null checks. That internal class is not a stable API to build Java code on. The same parameter and expression-value null checks should keep working, including their labels, without reaching into Kotlin's internals.

Today ForegroundAppQuery casts its input to Long and checks it and the captured UsageStatsHelper with Intrinsics.checkNotNullParameter, using the labels "it" and "this$0". Later, inside the event loop, it checks event.getPackageName() with checkNotNullExpressionValue before taking it as currentActivityName. Only the null checks touch Intrinsics. The rest of the query logic, the try/catch and the MOVE_TO_FOREGROUND filter, stays as it is. I'm replacing the import with runtime.NullChecks and mapping each call one to one: checkParameter for parameters and checkExpressionValue for expression values. Each label string stays identical, so any failure still names the same argument.

ForegroundAppConsumer, UsageStatsHelper and HomeWatcherCallback move to the same runtime.NullChecks. The theme and ad callbacks use a separate app.checks.NullChecks with checkParam, so the two helpers should not be merged here. I still need to confirm that runtime.NullChecks throws the same way Intrinsics does. A test should assert that a null Long or a null package name still throws, and that the message carries the original label.